When a submit button's confirmation text contains an apostrophe, backslash, double quote or ampersand, the generated button markup breaks: the script string or the HTML attribute ends early, and the confirmation dialog misbehaves. Localized messages often contain apostrophes. Confirmation text should always appear exactly as written.

SubmitButtonTag resolves confirmMessage either as given or from the "common" bundle through RequestUtils.message with the locale key. It then places the text, probably into a single-quoted JavaScript string inside an HTML event attribute, next to the submitForm call. Nothing in the text is escaped, so one apostrophe in a message such as a French translation ends the script literal. A double quote ends the attribute. The text goes through two contexts, so it needs two layers of escaping. I do the script layer first: backslash before single quote, so the added backslashes are not doubled again. Then I do the HTML layer: ampersand before double quote, so the new &quot; entity is not mangled. The browser decodes entities before running the script, so this order gives back the original text.

I escape once, right after the message is resolved, so both the literal and the bundle paths are covered. A null message stays null, so the existing checks for a missing confirmation still work. A test should render the tag with a message holding an apostrophe, a backslash, a double quote and an ampersand. It should assert the exact escaped output, and also check that plain text and a null message come out unchanged.